In CouponAdapter, the field that holds the coupon passed in at construction is named like a boolean, `isCouponItem`, so it reads as a flag rather than the coupon the user already picked. Rename it so its purpose, marking that coupon as checked, is obvious to readers.

The adapter's constructor takes a `CouponItem` and stores it in `isCouponItem`. Then `configCheckMap` walks `list` and sets `isCheckMap` to true for the entry whose trimmed `getCouponId()` matches that stored coupon's id. Every other entry gets the `bln` argument, which the constructor passes as false. So the field really means "the coupon that should start out selected." The `is` prefix suggests a Boolean and sits oddly next to `isCheckMap`, which really is state. A name like `preselectedCoupon` says what the field is for.

This is a pure rename, and behaviour stays the same. The field is private, so the only places to touch are the declaration, the two reads in `configCheckMap`, and the assignment in the constructor. I still want to search the rest of the file, for example `getView` or any selection handlers, for further uses before I finish. The null check and the trim comparison stay as they are. Existing checks that the matching coupon starts checked should still pass.